In DelegatingHolder, the swipe-dismiss and pager-back branches call opaque single-letter members: `w` on SwipeDismissBehavior, and `r` and `b` on ViewPager2. The code should call these through descriptive, self-explaining names so readers can follow what each branch checks and does without digging into the other classes.

In case 21, the holder asks the SwipeDismissBehavior whether the view can be dismissed by calling `w(view)`. In the pager branch it reads the `r` field to decide whether to move back, then calls `b(currentItem, true)`. The surrounding comment already says this branch moves the pager one page back only when user input is enabled. So `r` is probably the user-input-enabled flag and `b` is probably a smooth setCurrentItem, but nothing at the call site says so. I want the call sites to name these: `canSwipeDismissView`, `isUserInputEnabled()`, and `setCurrentItem(int, boolean)`.

Behaviour must stay identical. The same view goes to the dismiss check. The pager index is still the current item minus one with smooth scrolling, and the guard is unchanged. The renames, or new accessors, live in SwipeDismissBehavior and ViewPager2. Every other caller of the old members there probably needs updating too, and a project-wide search should confirm that. A test should pin down two things: a dismissable view still triggers the offset path, and the pager goes back one page only when input is enabled.